The multiconfiguration popup fragment no longer fits the framework's base classes. `CancelablePopupFragment`, `MooRole`, `MooConfiguration` and the template controllers now expose their state as Kotlin properties, not Java-style getter methods. So the popup's calls like `getContentView()`, `getTitleView()` and `role.getConfigurations()` no longer resolve. It needs updating so the profile-selection popup builds and behaves as before.

Right now `PopupDialogFragment` reaches everything through getter calls. It binds `MulticonfigurationPopupBinding` to `getContentView()`, sets text and visibility through `getTitleView()` and `getSubtitleView()`, and logs `role.getName()` and `role.getCurrentConfiguration()`. It builds the `PopupAdapter` with `getViewResources()` and feeds it `role.getConfigurations()`. In `onClick` it compares `item.getId()` with `role.getConfigurationId()` and casts `getTemplateController()` to `PopupController`. The framework types have moved to properties. `ListFragment`, `QuestionListFragment` and `PopupTemplateController` are changing the same way, with `templateController`, `viewResources`, `theme` and `moduleController.moduleId`. So those getter names are probably gone, and this file has to follow.

The fix is to switch each accessor to its property form and change nothing else. I won't add local wrapper getters, since that would keep the old style alive in one corner. The ordering still matters: `super.onCreateView` must run before `contentView` is read, because binding depends on the parent having built the view. The logic stays the same. `setConfiguration` is only called when the chosen id differs from `role.configurationId`, and the dialog is dismissed either way. The `PopupController` cast is unchanged, so it still throws if the controller is of another type. A test should open the popup and check three things: the title reads the "selectProfile" string, the subtitle is hidden, and the list shows the role's configurations. It should also check that tapping the current configuration only dismisses the dialog, while tapping another one also calls `setConfiguration` with its id.